Logging a Facebook purchase event crashes when the event arguments lack a price or a currency, or carry an unknown currency code. Such a purchase should still be logged, with a price of 0 and a fallback currency of USD, rather than failing the caller.

In the purchase branch, the price comes from argvs.get("price") through Double.valueOf. Only NumberFormatException is caught, so a missing price gives a null, Double.valueOf throws NullPointerException, and it escapes. The currency goes straight into Currency.getInstance. A null code throws NullPointerException, and an unrecognised code throws IllegalArgumentException. Either one aborts the call before logPurchase runs. I'll widen the price catch to include NullPointerException, so a missing price stays at 0 like unparseable text does. I'll resolve the currency before building the logger, catching RuntimeException so both failure types fall back to USD. The comment says the impression branch also uses USD, and matching it keeps the defaults consistent. Validating up front with explicit null checks would also work, but it would duplicate what getInstance already rejects.

A test should send one purchase with only a currency (EUR) and one with only a price. Both events should be logged, and the log should show EUR and USD.